The status-check callbacks in the shared base activity, and the overrides in subclasses like the BLE connect and pay result screens, all name their JSON argument `obj`. That tells a reader nothing about what the payload is. The parameter should name what it carries, the device status, so the callbacks are easier to read and implement. onCreate should also lose its needless local copy of `intent`.

Right now CheckStatusActivity declares onCheckStatus, afterSuccessStatus and afterFailedStatus with a parameter called `obj`. Every subclass repeats that name. In BleConnectActivity.onCheckStatus the override then pulls fields out of it: cmd, cmdType, mac and openBle. A good name makes that code read better, so I'm renaming the parameter to `deviceStatus` in the base declarations and in each override. I'm not adding a wrapper type, because that would change the contract for every subclass. onCreate also does `val intent = intent` before reading extras. That local only shadows the property and adds nothing, so it goes.

Kotlin lets an override use a different parameter name, with a warning. So renaming only the base would still compile, but the warnings and the mismatch would remain. That's why I'm updating BleConnectActivity, PayResultActivity and any other subclass together. Callers that pass the argument by name would break, so I need to look for named-argument calls. Behaviour doesn't change at all, so the existing flows are enough to confirm it. A test could check that onCheckStatus still reads cmd, mac and openBle from the status object.